Several screens open the order list by passing raw integers such as 4 or 0 to OrderActivity.intentFor, so nobody can tell which tab each call selects. Each call site should state by name which order tab it opens, so the intent is clear and the values stay consistent if the tab order changes.

In ApplyReturnGoodsFragment, the observer on viewModel.returnOrder shows a "退货成功" toast, calls OrderActivity.intentFor(mActivity, 4), and finishes. The comment even says "with 4", which explains nothing. The payment-success paths in PreOrderFragment, OrderDetailFragment and OrderPayConfirmListener do the same with 0. The cause is that the tab index is a bare magic number copied into each caller. I'll use named values from the shared Constant object: ORDER_RETURN for the return flow and ORDER_ALL for the pay flows. That keeps the intentFor signature unchanged rather than introducing an enum, which would touch OrderActivity and every caller.

The named values must equal the integers used today, 4 and 0. Otherwise the return flow lands on a different tab, so I still need to check those constants against OrderActivity's tab mapping. Each file needs the Constant import, and the return-flow comment should name the tab instead of the number. A test should check that a successful return opens the return tab and that a successful payment opens the all-orders tab.